While the board screen is in immersive mode, dialogs decide whether to keep the system bars hidden based on the left-handed setting. That setting has nothing to do with the bars. Whether the bars stay hidden should depend on the user's show-navigation-bar preference, so a left-handed layout no longer affects the bars.

In ImmersiveFragment.onStart, two guards check `immersive && !SaveManager.leftHanded`. The first makes the dialog window FLAG_NOT_FOCUSABLE before super.onStart() so it doesn't disturb the immersive system-bar state. The second runs after super.onStart() and, only while the board is the current screen, hides navigation and restores focus. Handedness is the wrong setting for this. The gate should be the user's show-navigation-bar preference, which is `SaveManager.showNavigationBar` among the renamed SaveManager fields. When that preference is on, the bars are visible anyway, so the focus trick and the re-hiding are pointless and would fight the user's choice.

Both guards have to switch together. If only one changed, the window could be left unfocusable, or navigation could be hidden without the flag being set. The try blocks and the board-screen check stay as they are. The test dialogsOnTheBoardKeepImmersiveModeButHelpShowsTheBars should set showNavigationBar to false and confirm that dialogs on the board keep immersive mode while Help shows the bars. The loader test for saves older than version 33 probably still expects the navigation-bar flag to be forced off.